Several pager adapters and listeners refer to AndroidX classes by opaque one-letter names, such as `k` for the fragment pager adapter base and `ViewPager.j` for the page-change listener. The code is hard to read, and it may not build against the real AndroidX library. These references should use the proper public class names.

StickerPagerAdapter currently imports `androidx.fragment.app.k` and extends `k` while implementing `PagerSlidingTabStrip.IconProvider`. It is unclear what `k` is meant to be. From its use with a FragmentManager and fragment lists, it is probably `FragmentPagerAdapter`. The same pattern appears in AudioEffectPagerAdapter and in the anonymous adapter in ClipFindMusicActivity. That activity also uses `ViewPager.j` where `ViewPager.OnPageChangeListener` is meant. I intend to switch each one to the public name and keep the class bodies as they are. Writing a local subclass or alias named `k` would keep the confusion, so I am not doing that.

Other files probably use the same short names, and I need to search the project for any left over. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX, so I should check that the existing super calls still compile. Any overrides such as `getItem` and `getCount` must keep matching signatures. A build, plus a check that the sticker tabs still show the right page at index 0 and 1 for each `ClipSysConfig.isChina` value, should confirm that behaviour has not changed.